The rotation rule on the crop screen reports the wrong angle. When the rule is given a value, the angle its listener hears is not recalculated for that value. When the rule is dragged back to its middle, which should be 0°, the angle jumps to the lower bound instead. Both should match the rule's value: the value minus half the maximum, with 0 at the centre. Without this, rotating the photo back to straight is unreliable, and the first reading after setup is wrong.

Right now `initViewParam` sets the value, invalidates, clears `mLastX` and `mMove`, and calls `notifyValueChange`. It never recomputes `angle`. The listener, which probably gets `angle`, therefore hears whatever was left from before, not the angle for the new value. The fix is to set `angle = mValue - mMaxValue/2` just before the notify. That keeps the same formula the drag code uses with a zero move.

The second fault is in the clamp shared by the move computation and `countMoveEnd`. The condition `Math.abs(angle) <= 0 || Math.abs(angle) > mMaxValue/2` is true when the angle is exactly 0. In that case the branch takes the `angle <= 0` arm and pins it to `-mMaxValue/2`. So the centre, the one angle users most want, becomes the extreme. The clamp is only meant to pin angles past ±`mMaxValue/2`, so I drop the first clause in both places rather than special-casing 0 afterwards. The bounds themselves stay as they are.

The test lives with the crop screen tests and builds a `TuneWheel` directly with a recording listener. With a maximum of 50, `initViewParam(40, …)` should report 15 and `initViewParam(20, …)` should report -5, which pins the setup path. Then a touch down and a move of five ticks to the left, a tick being 10 dp scaled by density, should bring the value from 20 to 25. The last reported angle should be exactly 0, not -25, which pins the clamp fix. The test needs new imports: `TuneWheel`, `RuntimeEnvironment` and the list classes.